The click routing no longer compiles against the current views it dispatches to. The order-detail fragment's view holder and the mini login view have had fields and a listener type renamed. Routed clicks should reset the detail pager and trigger login exactly as before.

RoutedClickListener switches on an id and casts the target. For case 17 it casts to OrderDetailFragment, resets views.viewPager to item 0 when present, and then disables detailCtrl. For case 0 it casts to UCLoginMiniView, and only when loggingIn is false does it read the listener as a LoginMiniListener and call onLoginClicked. Both views now probably expose different names: the pager holder field is `pager`, the busy flag is `loading`, and the listener is typed as ui.LoginListener. So this file references members that no longer exist.

I'm keeping the logic as it is and only renaming the references, because the behaviour is correct. The null checks on the pager and the listener stay. The guard stays too: clicks while logging in still do nothing. I should check that `loading` means the same thing as `loggingIn` did. I should also check that ui.LoginListener still declares onLoginClicked. A test should confirm that a click during loading does not invoke the listener, and that case 17 sets item 0 and disables detailCtrl.